The horizontal scroll builder looks up an ad's slot in a HorizontalScroll item under a different name from the one the model exposes today, advertisementPosition. The builder therefore cannot find where the ad belongs. The value needs to be available under the name the builder uses, so ads land in the right spot in the scroll.

HorizontalScroll has an advertisementPosition field, set in the constructor from an if/else. The else branch assigns the passed-in advertisementPosition. The condition and the other branch still need a look, but they probably apply a default when the serialized value is absent. The horizontal scroll builder reads the ad's position under another name, advertisementIndex. Renaming the existing field would break its serializer wiring and any other readers. So I'll add a final Integer advertisementIndex next to it, with a comment explaining why. I'll assign it after the if/else finishes, so it mirrors whatever advertisementPosition ends up holding, default included.

A null stays null, so the builder still has to handle a missing ad slot. The serializers array and the $serializer descriptor should stay as they are, because the new field is derived and is never encoded separately. The builder and any copy or equals code elsewhere probably need checking. A test should deserialize items both with and without the position and confirm the two fields are always equal.